The item layout bindings and list adapters look up view ids through two different R classes. `stark.common.api.R` is imported, and `gzqf.afjhf.sfdsxz.R` is written out in full on some lines. This makes it hard to tell which layout a given id belongs to. The lookups should use the app's own resources consistently, so each item layout's views resolve from one place.

In ItemLableBindingImpl, the static block fills sViewsWithIds for slots 1 to 5, with slot 0 left for the root StkLinearLayout. tvTitle goes through the imported stark.common.api.R. ivEdit, tvTime, tvCount and ivStart use the fully qualified gzqf.afjhf.sfdsxz.R. Using two R classes side by side is confusing, and whether slot 1's tvTitle resolves to the same id as the app's own item_lable layout still needs a look. I'll import gzqf.afjhf.sfdsxz.R in place of the library one and drop the qualifiers. Then every put uses one class while the slot numbers stay 1 to 5.

Keeping the library import and qualifying the app ids would just preserve the mix. The same split appears in the other item bindings (note, lable move, file, select video, movie) and in LableAdapter and LableMoveAdapter, so they get the same treatment. A few files go the other way and drop stark.common.api qualifiers. Any id the app's R lacks would fail to compile, so a build checks that. A test should inflate item_lable and assert that tvTitle and the other four slot views are non-null.